MyRewardAdapter no longer compiles against the current MyRewardItemViewHolder. The holder is now built through a different factory, and its user click action is a plain property with a non-null item type. The adapter needs to build and wire holders the same way again, so the rewards list keeps working.

Right now onCreateActualViewHolder calls MyRewardItemViewHolder.create(pageLifecycle) and passes userClickAction through setUserClickAction. The field is typed Action1<MyRewardItemViewHolder?>?. The holder's API has moved to a make(...) factory and an assignable userClickAction property, so the old calls and the nullable type argument no longer line up. I'm switching to make, assigning holder.userClickAction directly, and narrowing the adapter's field to Action1<MyRewardItemViewHolder>?. The action itself can still be null, but the holder it receives is not. The same property-style assignment is going into SearchCourseListAdapter, so I'm keeping both adapters consistent.

Behaviour stays the same. The action is still copied once, when the holder is created, and itemClickAction is set just as before. The existing comment still holds: callers have to set userClickAction before any holder exists. Any callers assigning the field should probably be checked to make sure their lambdas match the narrowed type. A useful test is to create a holder after setting userClickAction and confirm that a click delivers that holder.